FragmentManagerHolderFactory and its sibling navigation factories are typed against unclear names, a_2 for the injected provider and e for the factory interface. Readers can't tell what contract these classes meet. They should read as ordinary Dagger factories built on javax.inject Provider, and nothing about their behaviour should change.

FragmentManagerHolderFactory implements e<BottomSheetNavigator> and holds an a_2<FragmentManager>. Both types are imported from packages named Iy and Yw, which tell a reader nothing. From how the class is used, a_2 is probably a provider that gets looked up on each get(), and e is probably Dagger's Factory interface. The class comment already says the FragmentManager is fetched on every get() and wrapped in a new BottomSheetNavigator, which matches that reading. I'll switch the imports to javax.inject.Provider and dagger.internal.Factory and retype the field, the constructor and create() to match. The get() semantics stay untouched.

I'm not adding aliases or adapters, because the sibling factories need the same treatment. Those are FragmentManagerFactory, ActivityFragmentManagerFactory, FragmentCoordinatorFactory, ContextAndFragmentManagerFactory and TimesAssistRouterFactory, and the last one also needs its s_2 scheduler changed to io.reactivex.Scheduler. Every caller of these create() methods has to pass real Provider instances, so I still need to check each component that wires them. A useful test builds the factory from a Provider and checks two things: that each get() asks for the FragmentManager again, and that it returns a distinct BottomSheetNavigator each time.